When saving a dataflow fails and its transaction is rolled back, the object still behaves as if it were stored in the database. Later saves or deletes then act on a record that does not exist. After a failed save, the object's in-database state should match what it was before the save.

Right now `save()` opens a transaction, runs `preSave(da)` and the rest of the save steps, ends the transaction, and only then calls `postSave()`. Any exception triggers `da.rollback()` and is rethrown wrapped in `WorkflowBuilderProcessingException`. The rollback undoes the database work but leaves the in-memory `isInDB` flag alone. Somewhere in the save path that flag probably gets set to true before the failure happens. So a dataflow that was never stored can end up marked as stored even though its insert was thrown away.

The simplest fix is to capture `isInDB` into a local `wasInDB` before the transaction starts, and restore it in the catch block right after the rollback. That way memory and database roll back together. I prefer this over hunting down every place that sets the flag, because those places may be spread across subclasses and hooks. I'll also update the comment to say the saved mark is rolled back too. A test should force a failure partway through saving a new dataflow and assert that `isInDB` is still false. It should also check that an already-saved object that fails a re-save keeps `isInDB` true.